The adapter test in AppFrameworkTest is flaky. After `events.clear()`, the reordering submit on the first binder happens once, before the wait. If the adapter's one-update buffer is still full at that moment, the update is silently dropped. `idleUntil { events.isNotEmpty() }` then never sees an event. The test should survive this drop without changing the adapter, and its comment should explain both ways a submit can be lost.

The test already copes with one kind of lost update. The adapter's collectors subscribe on a background thread, and a submit that arrives before subscription has no replay. So the first two submits are repeated inside `idleUntil` until `itemCount` reaches 1 and then 4. A second way to lose an update exists: the flow only holds one pending update, so a submit made while that slot is full is dropped too.

The reordering submit of rows 2, 1 and 4 is made once and then waited on. If the previous update has not been taken from the buffer yet, the new one is lost and the wait for an event never succeeds. The fix is to put that submit inside the `idleUntil` lambda, as the earlier ones are. That way it repeats until the first event arrives. This is safe because a repeated submit of identical rows diffs to nothing, so extra attempts add no spurious events.

One edge case needs a look: whether a second submit can reach the diff after the first has already dispatched. I think it cannot produce new events, since the second diff runs against an identical list. The asserted event set therefore stays exactly remove, insert, move and change, with the item ids 2, 1, 4, 10. The comment also needs to mention the full-buffer case alongside the subscription race. I am not changing the adapter itself.